The audio playback callback in ResultRequestTask passes the record listener's holder through two casts in a row, first to ItemHolder and then to EntityMessageViewHolder. The first cast does nothing and makes the line harder to read. It should be dropped with no change in behaviour.

When onResult gets audioReady true, it calls playAudio on the ChatMessageAdapter with the payload string and the listener's holder. That holder is cast to ItemHolder and then straight to EntityMessageViewHolder. Only the last cast decides the argument type and the runtime check, so the ItemHolder step adds nothing except noise. I'll cast directly to EntityMessageViewHolder. That still works as long as the holder field's declared type can be cast straight to EntityMessageViewHolder, because the outer cast stays. The else branch still hands the holder to HolderUiTask as an ItemHolder, and that one really is needed, so it stays.

This is the same cleanup I'm doing elsewhere: dropping Context casts on contextRef.get() results, TextView casts on getButton, and a cast on a listener's owner. A holder that is not an EntityMessageViewHolder still fails the same way as before. A quick build and one pass of voice playback in the chat screen should show that nothing changed.